The Facebook share option in the chapter menu calls the share builder and dialog through single-letter methods like d, a and a. These do not match the SDK's documented API, so the share code is hard to read and may not compile. Sharing a verse should use the real, readable SDK calls.

In the Facebook menu branch of Verses, I first log the "Facebook" event through tracker. I then build a ShareLinkContent with builder.d(verse) and builder.a(...), passing a Play Store URL that carries referrer parameters, and display it with fb.a(content) on a ShareDialog. Those single-letter names are unclear. The documented ShareLinkContent.Builder exposes setQuote and setContentUrl, and ShareDialog exposes show. I will map d to setQuote because it takes the verse text, builder.a to setContentUrl because it takes a Uri, and fb.a to show. The URL string, the event call and the return value stay exactly as they are.

The same cleanup belongs in other classes. Priests uses remoteMessage.b() where it means getData(), and overrides b(String) where it means onNewToken. Other code that calls SDK methods by short names probably needs a look too. Any test should confirm that the class compiles against the SDK and that the dialog receives the verse as its quote and the store link as its content URL.